API-level checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers such as 19, and elsewhere against 23. Readers have to remember which release each number means. These checks should use the named Android version constants, so intent is clear and lint stays quiet, with behaviour unchanged.

In MainActivity there are two places that pick the main directory when external storage is readable and writable. Each compares android.os.Build.VERSION.SDK_INT >= 19. When that holds, it uses the public Documents directory; otherwise it uses Downloads. The comment beside it says "before API 19", but the literal 19 does not say it means KitKat, which is when DIRECTORY_DOCUMENTS arrived. I'll replace the literal with android.os.Build.VERSION_CODES.KITKAT in both spots. That constant is 19, so the >= comparison and the branch taken on each device stay exactly as they are. I'm keeping the fully qualified form to match the surrounding code rather than adding an import.

The same cleanup applies in PlacementDiagramFragment. Its getColor checks compare against 23, and I'll change them to Build.VERSION_CODES.M. Other numeric SDK_INT comparisons in the project probably still need a look. A test would only need to confirm that the directory choice is unchanged on devices at, below and above API 19.